The task, home, message, news-list and mine screens drive the loading-state layout and the QMUI helpers through calls whose names say nothing: single-letter methods such as `a` and `d`, a helper reached through `com.qmuiteam.qmui.b.c`, and bare status numbers like 11, 13 and 14. Nobody can tell which state or action each call means. The wanted outcome is that these screens use the libraries' readable public API and named states, with the same on-screen behaviour, so the code can be reviewed and kept working when the libraries change.

In TaskFragment the banner width comes from `com.qmuiteam.qmui.b.c.c(getContext())`. The height is that width scaled by 373:170 and rounded. The retry listener is registered with `loadDataLayout.a(...)`. The success, failure and no-network paths call `setStatus` with 11, 13 and 14, and `d(true)` after the last two. From context these mean content shown, error, no network and "show the reload button", but why the names have this form is unclear, and the numbers only make sense to someone who already knows the library's internals. The same pattern repeats in HomeFragment, MessageActivity, NewsListFragment and MineFragment, where 10 is used for loading and 12 for empty.

I want the named equivalents from the libraries' own public API rather than local constants or wrapper methods. Local wrappers would still hard-code the magic numbers, just in one place. Using the library's own names keeps the meaning tied to where it is defined. So the calls become `QMUIDisplayHelper.getScreenWidth`, `setOnReloadListener`, `setReloadBtnVisible`, and the `LoadDataLayout` status constants. In MineFragment this also covers the group-list section builder and `showRedDot`. The risk is a wrong mapping. I still need to confirm that `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY`, `ERROR` and `NO_NETWORK` carry the values the numbers had, and that the named methods are the same ones `a` and `d` resolved to. For the same reason, `dp2px` in HomeFragment has to match the old `a(context, 16)` helper.

The banner height formula and its rounding stay as they are, so only the source of the width moves. A test should check that each view state (loading, success, error, no network, empty) still shows the same page. It should check that the reload button is visible on error and no network and hidden on empty, and that tapping reload still reaches the retry listener. It should also confirm a 1080-wide banner still comes out 492 high.